When one of the update manager's event callbacks (success, error or progress) leads a listener to register or unregister itself, or another listener, the dispatch loop over the listener collection can break with a ConcurrentModificationException. Listeners should be able to add or remove listeners from inside a callback without disrupting delivery of the current event to the other registered listeners.

The handler in POISpUpdateManager dispatches UPDATE_MSG_ONSUCCESS, UPDATE_MSG_ONERROR and UPDATE_MSG_ONPROGRESS_UPDATE by taking the mListeners lock and iterating the collection directly with a for-each loop. The lock keeps other threads out, but Java monitors are reentrant. If a listener calls back into code that also synchronizes on mListeners to add or remove a listener (probably the register/unregister methods, which still need a look), the modification succeeds on the same thread. The iterator then fails fast. The per-listener try block probably catches exceptions from the callback itself, but the failure comes from the iterator's next call in the loop header, which is outside that try.

I plan to iterate over a fresh ArrayList copy of mListeners in all three cases and keep the synchronized block as it is. The snapshot decouples iteration from mutation. A listener removed mid-dispatch still receives the current event, and one added mid-dispatch gets only later events. I'm choosing this over switching mListeners to a CopyOnWriteArrayList because that would mean touching the field declaration and every use of it. The copy costs one allocation per message, which is acceptable at this event rate. A test should have a listener unregister itself inside onInfo and onError and confirm that every other listener is still called and nothing is thrown.